The message base class and its subclasses use misleading names. Two int fields called progress and previousProgress actually cache the sender's contact id and phone id, not transfer progress. The group message's contactJid holds the room jid. getContact returns a phone entry. These names mislead readers and invite misuse. Rename them so each one says what it holds, with no change in behaviour.

In ChatMessage3, progress and previousProgress are documented as transfer progress with -1 meaning "none yet". In both subclasses, though, getDisplayName stores a ContactRecord's sourceType in progress. getContact stores a ContactPhone's accountId in previousProgress and then calls findNumberById with both. So these are cached contact and phone ids, with -1 meaning not looked up. I'm renaming them cachedContactId and cachedPhoneId and rewriting the javadoc to match. The -1 sentinel stays, so none of the caching checks change.

The abstract getContact returns a ContactPhone, so getContactPhone fits. That means updating both overrides and callers such as MainPager. ChatMessage2.contactJid becomes roomJid, matching its class comment and getChatJid. I also need to update the attachment remoteId assignment here, SendMessageTask and the constructor. ChatMessage's deliveryState2 becomes deliveryResult, since it clashes with the inherited deliveryState. I still need to check the remaining callers in other files. A test should confirm that the display-name and phone lookups still return the same results before and after caching.